The market cart screen does not build, because its event-bus subscription calls methods that the Rx types it uses do not have. It should listen for market events of its group while another screen is on top, reload or update the cart from them, and stop listening when it resumes or is destroyed.

Right now `MarketCartFragment` creates a `CompositeDisposable` in `onPause` and clears it in `onResume` and `onDestroy`. The calls it makes are `o()`, `b(...)` and `f { ... }`, and the lambda returns with `return@f`. It is unclear what these names were meant to be. RxJava 2's `CompositeDisposable` offers `add` and `dispose`, and the `Observable` that `MarketEventBus.observe()` returns takes `subscribe`, so none of these calls resolve.

I am replacing them with `dispose()`, `add(...)` and `subscribe { ... }`. The early-return label has to follow the lambda, so it becomes `return@subscribe`. Adding helper extensions under the odd names would hide the real API for no gain. The lifecycle stays the same: the fragment subscribes on pause, drops the subscription on resume, and drops it again on destroy. The null-safe calls cover `onDestroy` running after `onResume` has already nulled the field. Events for another `groupId` are still skipped.

A test should pin down three things. First, a `MarketCartReloadEvent` for this group, published while the fragment is paused, triggers `paginationHelper?.reload()`. Second, an event for another group does nothing. Third, once the fragment has resumed or been destroyed, events no longer reach it.